Several test suites use barcodes that look like real retail product codes as fixtures. We want fixture barcodes that cannot be mistaken for real products, so test data stays clearly synthetic. Scan and error behaviour must stay unchanged.

Right now `aScannedBarcodeGivesItsProductAndAnUnknownOneAnError` scans "3474636400133" and expects a product back. It also expects "0000000000000" to produce an error. The failing-backend test scans the same known code against a bad `ods.baseUrl` and expects "productError". Related tests follow the same pattern: `DeclareVisiteTest` scans that code, and `CatalogueTest` looks up "3600541000166" by upc and checks its swatch URL. These values look like real commercial EANs. I plan to switch to 299-prefixed codes, which fall in a prefix range reserved for internal use, so they cannot collide with real products. Their check digits still compute correctly, so any EAN validation keeps passing.

The replacement has to be consistent. "2990001400139" replaces the scanned code everywhere it is used, and "2990000000163" replaces the catalogue upc, including inside the swatch filename assertion. The mock server fixtures or response files that return these products probably need the same new codes, and I still need to check them. "0000000000000" stays as the unknown code. The tests should still show that the known code yields exactly one product and that the unknown code yields an error. In the bad-server case, the barcode value doesn't change the outcome.